The search screen has no test showing that its predictions respect a ticked category, or that picking a prediction runs a search for that title within its category. If either breaks, nothing notices. A test is wanted that proves ticking a category narrows the suggestions while typing, and that choosing one fills the query and returns the matching result.

Today the search activity tests cover facet levels and date ranges on full result lists. Nothing checks the predictions state that shows while the query is being typed. In that state, search.getFilterState() returns a SearchPredictionsFragment with a categoriesList, a predictionsList and a predictionsAdapter. I want one end-to-end test that goes through the path a user takes instead of calling the fragment's internals. It sets the query to "lights" without submitting, waits for predictions to load, and expects three. It then taps "Episode" in the categories list and waits for the count to drop to exactly one, "Harbour Lights | Episode".

The tap on "Episode" matters because it shows the category filter changes the prediction request and not only the labels. Next the test taps the prediction. It should check two things: the search view's query becomes "Harbour Lights", and the results hold only that title. This shows the category followed the pick into the search. Predictions load asynchronously, so each prediction step waits on the adapter count before asserting, and the final step waits for the results to arrive. The three expected predictions probably depend on the fixture data, which I still need to check.